Several names in the file and sound helpers say something other than what they hold, which makes the code harder to follow. In the external file wrapper, the random-access handle is named as if it were an input stream, yet it is used for writing, truncating and seeking as well. Elsewhere, a boolean that picks read or write mode is named as if it tested existence, a sound-list index is named like a stream ID, and a single character is called a path. The names should match their real roles, and behaviour must stay exactly as it is.

Today ExternalFile keeps one private RandomAccessFile in a field called _is. fopen opens it with the computed openmode. For modes containing "a" it seeks to the end. For modes without "r" or "a", when openmode is "rw", it calls setLength(0). It then records getFilePointer into _offset. fclose closes it, and feof compares _offset against its length. fseek handles where values 0, 1 and 2, and for 2 it returns -1 without moving when the offset is positive. fread and fwrite read into or write from the buffer and refresh _offset. So the same object does reading, writing, truncation and seeking.

The trouble is purely in naming. "_is" reads as "input stream", and in SaveFile that exact name does hold an input stream next to a separate _os for output. Anyone moving between the two classes would reasonably assume ExternalFile's _is is read-only, which is wrong. I'll rename it to _file, because it is simply the open file handle. I considered splitting it into separate read and write handles to mirror SaveFile, but that would change behaviour. A single RandomAccessFile shares one file pointer across reads, writes and seeks, and _offset depends on that, so a rename is the right size of change.

The same problem shows up in the neighbouring classes, so I'll fix them together. In SaveFile.fopen the boolean called exist does not test existence. It chooses between openFileInput and openFileOutput, and FileReader.SavefileOpen already calls its own argument isread, so I'll use that name in the parameter, the doc comment and the log line. In FileReader, the char named path holds only the first character, which is checked for '/' or '\\', so head fits better. In SoundManager, the locals named mIndex look like member fields and hold a SoundIndex, so sound reads better. Also, setVolume takes a parameter called streamID while using it as an index into mSoundList, right beside the SoundIndex's own streamID field that it passes to setEffectVolume. That clash is the most misleading of the lot, so the parameter becomes index and the comment changes to match.

There are no real edge cases because nothing about control flow changes. The risk is a missed reference. The field is private, so the compiler will catch any leftover use of _is inside ExternalFile. For setVolume and fopen only parameter names change, so existing callers are unaffected. I'll leave log tags and message text as they are apart from the renamed variables in the SaveFile and setVolume messages, so this stays a naming-only change.

Since behaviour should not move at all, the existing tests, if any, should keep passing. The checks worth keeping are these: an append-mode open puts _offset at the file length, a write-only open truncates to zero, fseek with where 2 and a positive offset returns -1, feof turns true once _offset reaches the length, and setVolume ignores out-of-range indices.